Calling getList() on the photo adapter quietly removes the first entry that has no local path from the adapter's own list. Serializing the photos for publishing should leave the adapter's data unchanged, so the displayed grid and later calls still see every entry.

Right now getList() checks that the list is non-empty and that its first entry has a local path. It then walks `list` with an iterator, calls `list.remove(im)` on the first entry whose getLocal() is empty, breaks, and serializes `list` with Gson. The break keeps the iterator from being advanced after the modification. The real problem is that the removal hits the adapter's backing list. That is a side effect of what should be a read. Each call drops another placeholder-like entry, and the adapter's data no longer matches what it shows.

I want to keep the output exactly the same, one removal and the same JSON, while not touching `list`. So I copy it into a new ArrayList, iterate and remove on the copy, and serialize the copy. The copy is shallow, which is fine because only membership changes. The doc comment needs updating to say the removal happens on a copy. A test should call getList() twice on a list that holds an entry with no local path. It should check that both calls give the same JSON and that the adapter's count is unchanged.